The GDPR consent dialog crashes when it is opened with missing or invalid arguments. It tries to cancel straight away, and the cancel path dereferences a web view and a result receiver that may not exist yet. The dialog should close cleanly in that case, report a cancel where it can, and never bring down the host app.

In onCreate, MRGSGDPRActivity calls userHasCanceledGDPR() as soon as extractDataFromArguments fails. That runs before any view exists, so mWebView is still null and mWebView.stopLoading() throws. When the arguments are bad, resultReceiver may also never have been set, so resultReceiver.send fails in the result-sending method. There is a third problem. mAlreadyDismissed is reset to false after that early cancel, which wipes out the guard the cancel just set and lets a second dismissal run the cancel logic again.

I will null-check mWebView before stopLoading and null-check resultReceiver before sending. I will also move the mAlreadyDismissed reset to the top of onCreate, so an early cancel leaves the flag set. Guarding at the point of use seems better than refusing to build the fragment, because the existing cancel flow still runs and resets the consent fields. A test should create the fragment with empty arguments and check three things: there is no exception, no result is sent without a receiver, and a later dismissal does not cancel twice.